NotificationPresenter, along with other presenters, gets its context and view through getContext2() and getView2(). These are awkward, numbered names that hide what the accessors do and make the presenter code harder to read. The accessors should have plain, conventional names across all presenters, and the navigation behaviour for each notification action id should stay exactly as it is now.

The presenter switches on notification.getActionId(). Ids 1 through 8 and 11 each call one navigator method with getContext2(). Ids 9 and 10 open book details only when getBookId() is non-null. Any other id calls getView2().updateTitle(), and only while isViewAttached() holds. The numbered accessors come from BasePresenter, and the same pattern runs through IntroductionPresenter and NotificationsPresenter. The obvious path is a straight rename to getContext() and getView() at every call site, with the base class renamed to match. I don't want to keep both names or add wrappers, because that leaves two spellings alive. Along the same lines, NotificationsPresenter's view type NotificationView2 becomes NotificationsView, and a fragment method misnamed updateTitle that returns a layout id goes back to getLayoutId. That one needs care: NotificationPresenter's default case calls the view's updateTitle, so I must not confuse the view callback with the fragment's layout hook.

Other things to handle: BasePresenter's own definitions, any remaining callers elsewhere in the project, and probably the other view and fragment overrides. The compiler will flag whatever I miss. The branch logic stays untouched, including the null bookId guard and the attached check before updateTitle. A test should confirm that each id reaches the right navigator method, that 9 and 10 with a null book id do nothing, and that an unknown id calls updateTitle only when the view is attached.